The investing order entry screen can't get its presenter from dependency injection. It runs inside the market-operation order entry flow, but that flow's named scope has no way to provide the presenter. It needs to resolve there the same way the existing ticket and market operation presenters do.

The Koin `namedScopesModule` has a `MARKET_OPERATION_ORDER_ENTRY` scope. Right now that scope provides only two scoped presenters: `TicketPresenter` and the marketoperation3 `MarketOperationPresenter`. Anything in the investing order entry UI that asks this scope for `InvestingOrderEntryPresenter` has no definition to resolve. The presenter needs the scope's lifetime so it is shared with the other order-entry pieces and released with them. For that reason I'm registering it as `scoped` inside this named scope, not as a `single` or `factory` at module level. A single would outlive the flow. A factory would give each caller its own separate instance.

Its constructor takes two dependencies, so the definition is `InvestingOrderEntryPresenter(get(), get())`. Both need to be resolvable from this scope or its parent. That still needs a check against the constructor and the other modules. I also need to import the class from `com.lorrerel.investing.ui.orderentry`. A Koin `checkModules`-style test should confirm the scope resolves the presenter, and that two lookups inside one scope instance return the same object.